Pulling up to load more in the paged list screens keeps asking for further pages even after a short final page has come back. It stops only when a request returns nothing. Load-more should stop once a page returns fewer items than the page size. A failed load-more should not skip a page on the next attempt.

Today setLists stores dataSize as the size of the whole accumulated list. The load-more listener only checks that dataSize is not zero. Once anything has loaded, every pull-up increments page and asks again, so the list never concludes it has reached the end unless it comes back empty. The fix is to record the size of the page just received, treating a null page as zero, and to continue only when dataSize >= size. A short page then ends paging. I keep the noData visibility tied to the full list size, because that is about the whole list, not the last page.

There is a second problem. page is incremented before the request is made, and error leaves it incremented, so a retry after a failure would skip a page. I roll page back in error, but only when page > 1, so a failed first load never pushes page below 1. The earnings test then needs a full first page for load-more to fire. It should add enough records to fill that page, then check that the request asks for page 2 and that the rows grow as expected.